The enlarged-map controller depends on the listener executor from a package that other navigation classes no longer agree on. Several near-identical executor types live in different packages, each with its own name for the registered-listener collection. The controller also uses a callback class with an unclear name. We want one shared executor used everywhere and readable callback names, so registration in the core context and the controller's show and hide checks see the same listener set. Behaviour must not change.

Today the controller imports NetworkExecutor from the callback package and checks `callbacks.listeners.size() == 0` before hiding or showing the enlarged map. Elsewhere, NavCoreContext imports its executor from relay and queues entries into a `pending` collection, and CallbackHolder uses yet another package. So the controller's empty check may not read the same collection the context adds to. Once those classes move to the single executor in the events package, whose collection is `items`, the controller has to follow. Otherwise it won't compile, or it checks a collection nobody fills.

I'm repointing the import to the events package and reading `callbacks.items` in both the hide and show guards. The dispatch callback gets a readable name, DispatchCallback, replacing `l_2`, and the other listener classes pick up the same name. I keep the integer codes exactly as they are: 21 for hide and 22 for show. The order stays the same too: dispatch first, then set `enlargedMapShown`. The `b_2` interface name is left alone in this pass. Keeping these wrappers is simpler than replacing them with lambdas, because the dispatch signature takes a class plus a callback object.

The rest of the project must build against the events executor with no stale imports of the old packages, and every reference to `listeners` or `pending` on that type has to be checked. Tests should pin down three things: with no registered observer, neither path dispatches and the flag is unchanged; with one registered through addListener, show dispatches code 22 and sets the flag, and hide dispatches 21 and clears it.